When a forced app update finishes downloading, or fails to download, the "正在下载新版本，请稍候..." progress dialog stays on screen. It is non-cancelable, so it blocks the installer handoff or sits over the failure message. The dialog should close as soon as the download ends, whether it succeeds or fails.

Right now `UpdateUtils` builds an `UpdateDialogUtils`, sets it non-cancelable, and passes the caller's `StateListener` straight through with `setStateListener(listener)`. Nothing calls `dismiss()` on that dialog when the download finishes, so it outlives the download. Because `setCancelable(false)` is set, the user can't close it either. I could make every caller dismiss it, but callers never get a reference to the dialog. The cleaner fix is to wrap the listener inside this method: on `onSucess` and on `onFailure(errMsg)`, dismiss the dialog first and then forward to the caller's listener, keeping the error message unchanged. `dialog` is referenced from the anonymous class, so it has to be effectively final, and it already is.

Tests should cover both paths. After a successful forced update starts the installer, no dialog should still be showing. When the gateway is down, the failure dialog ("网络请求失败") should show and be the only dialog still showing. That second check proves the progress dialog closed and the caller's failure handling still ran.